The history/maintenance screen does not build. Its header row, remove-confirmation dialog and "Remove Maintenance" label refer to layout, dialog and colour values that don't exist. The header should stay balanced and vertically centred, the confirmation dialog should fill the width, and the label should be white.

In `showMaintenanceScreen` the row uses `Arrangement.g` and `Alignment.k`. `showRemoveMaintenanceButton` uses `Color.d`. The dialog host passes `DialogProperties(3)` and renders `ListContent(viewModel)`. I can't tell what these names mean, and none of them resolve to real Compose members. The fix is to pick the values the layout itself implies. The row has a 24.dp placeholder box there "so the title stays balanced" against the close button, so the children need `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The label is bold 24.sp text on a button, so `Color.White` fits. For the dialog I'll use `usePlatformDefaultWidth = false` so the card can size itself.

I'll render `ReminderCardContent(viewModel, 0)` and invoke it rather than `ListContent`. That card already holds the close, Cancel and confirm wiring, and it is being cleaned up alongside this. It is worth checking that the `0` argument means what the card expects. The dialog should still appear only when `dialogRemoveVisible` is true, and `onDismissRequest` stays a no-op. A UI test should pin both of those, plus that only confirm calls `removeMaintenance`.